The article card bound by ArticleViewHolder2 looks up its title, category, slide count and slide container by view IDs that no longer match the renamed IDs in the layouts. Those lookups now fail, and the card's fields need to resolve against the current layout IDs again.

ArticleViewHolder2 finds its views by ID in the property initializers: titleView, categoryView, slideCountView and slideLayout. The layout IDs across the article and home views are being brought onto one naming scheme. titleView becomes titleTv, categoryView becomes categoryTv, the slide count becomes countTv and the slide container becomes linearLayout. Once the layouts use the new names, the old ones either stop compiling or, if another layout still defines them, probably make findViewById return null for this view. That breaks the non-null TextView and LinearLayout properties when the holder is built. The fix is to point each lookup at the new ID and keep the property names, so bind and every other caller stay the same. imageView, cardView, premiumLayout, premiumIcon and premiumText already match and stay unchanged.

I'm not renaming the Kotlin properties, so the change stays small and matches the sibling holders. ArticleViewHolder5, ArticleHolder, ArticleListHolder, HomeSectionViewHolder, TitleViewHolder and VideoHolder get the same ID rename. Each layout this holder inflates still needs a check that it defines titleTv, categoryTv, countTv and a LinearLayout with id linearLayout. A test should inflate the item, construct the holder without error, and confirm that binding an article fills in the title, category and slide count.